When upload progress updates arrive quickly, the progress bars in the timeline three-image view, and likewise in the other upload-progress lists and grids, jitter or jump backward. Older animations keep running alongside newer ones and fight over the same bar. Each bar should move smoothly toward the latest reported progress.

Right now, every progress callback builds a new 500 ms ObjectAnimator on the "zhy" property. It runs from the bar's current progress to the new value, starts it, and sets the progress from an update listener. Nothing stops the earlier animator for that bar. When a second update lands within 500 ms, two animators write to the same TextProgressBar from their listeners, and the older one can pull the value back toward its stale target. I'll keep the last animator per slot in a three-element array indexed by position, since this view holds up to three bars. Before starting a new one I'll cancel the old one. The new animator already begins from the bar's current progress, so cancelling loses nothing.

The same pattern appears in the adapters for all event dates, the timeline grid, the progress list and the lead list. There I'll store the animator on the view holder, so a recycled holder cancels the animator left over from its previous binding. I'm not sure the position passed in here is always below three, so that is worth checking. A test should fire several progress updates less than 500 ms apart. It should then check that the bar only increases and settles on the last value.